PreviewApp keeps a private flag recording whether its toolbar buttons show text, but setPreviewToolText only writes it and nothing ever reads it. This dead state makes readers think the flag matters. Please remove it so the class holds only meaningful state.

Right now setPreviewToolText stores its withText argument in m_toolText, then sets the text of m_buttons[0] and m_buttons[1] to the localized BUTTON.CONNECT and BUTTON.DISCONNECT strings or to null, and calls refreshPreview. The field starts out true, but as far as I can tell nothing in the class reads it back. The buttons' own text already reflects the current mode. I could add a getter so the flag earns its place, but nobody is asking for one, and a second copy of the state could drift from the buttons.

So I drop the field declaration and the assignment in setPreviewToolText, and leave the rest of the method alone. I still need to search the project for any other use of m_toolText before removing it; it is private, so the only readers would be inside this class. A test should confirm that calling setPreviewToolText with true and with false still sets and clears the two button labels.